When an update download fails, the update dialog shows an error toast but then stays stuck in its in-progress state, so the user has no way to try again short of leaving and reopening it. A failed download should offer the user a retry from the same dialog.

Right now `onUpdateReturned` handles one good case: a result of 0 together with a non-null apk, where it calls `dialog.showCompleteButton` with the success text and a click handler. Every other outcome, including a non-zero result or a missing file, only shows `ToastUtils.showErrorToast` with `update_failed`. The dialog is never updated, so it keeps looking like a download is still running. The comment above the method even records that as the current behaviour.

The fix I'd make is to reuse `showCompleteButton` in the failure branch too, labelled with `update_now`, and have it call `startDownload()` again. That puts the dialog back into a state the user can act on without needing a new dialog API, and I'll update the comment to match. One thing I still need to check is that `startDownload` can safely run more than once, for example that it resets the progress display and doesn't leave an old listener in place. A test should confirm that a failure shows both the toast and the retry button, and that pressing it starts a new download.